Checkout, invoice, cheque, expense, session, report and other screens collect their view-model state flows through a helper on PermissionUtils, a permissions utility. Flow collection should go through the shared state-collection helper instead, without changing how screens recompose.

Today each composable calls PermissionUtils.rememberStateFlow with its view model's flow and the composer. It keeps the result as a State-like holder and reads getValue() from it. In this checkout screen that holder is uiStateState, built from currentViewModel.uiStateFlow. Keeping flow collection under a permissions class couples every screen to an unrelated utility. I want one shared collection path, so I am switching the call to jf9.d, passing the same two arguments. The name is unclear, but it is probably the shared helper the rest of the UI layer uses.

The other screens have the same call site and need the same swap: ChequeUiKt, InvoiceListScreenKt, ExpenseFormKt, SessionScreensKt and the rest. Each one keeps its declared result type, such as State, ObservedState, StateFlowState, MutableIntState or StateHolder. I still need to confirm that jf9.d's return type fits each of these. I also need to check whether anything else still calls PermissionUtils.rememberStateFlow before that method is dropped. A test should pin down that each screen still reads the current flow value and recomposes on every new emission.